The class that handles order requests is named OrderCancelApi, yet it also loads the order list, fetches order details and pays orders. The name misleads anyone reading the call sites. Rename it to OrderApi, matching what it does, and update every user.

OrderCancelApi's own doc comment lists four jobs: my orders paged by type, order detail, cancel order and pay order. Cancelling is only one of them. Callers use it for getOrderList and getOrderDetail in OrderListActivity, for payOrder in PayOrderActivity, and for parseOrder and parseOrders in several callbacks. Code such as `new OrderCancelApi(this).payOrder(...)` reads as if it were wrong. The name is the problem. The behaviour is fine.

I'm choosing a plain rename to OrderApi, including its constructor and file. Splitting the class by operation would touch more than this calls for. In ShakeSuccessActivity this means changing the import and the cancelOrder call. The same swap is needed in OrderInfoActivity, OrderListActivity, PayOrderActivity and the callback classes OrderLoadCallback, OrderRefreshCallback, OrderDetailCallback and OrderCancelCallback. Method names and arguments stay the same. OrderCancelCallback keeps its name, because it really does handle cancellation. There's no behaviour to test, so a clean compile with no OrderCancelApi references left anywhere is the check I need.